The winery map fragment uses bare magic numbers. It compares against 23 for the runtime-permission API level and uses 99 as the location permission request code, both when requesting and when handling the result. This is hard to read, and the request code can drift from the value used elsewhere in the app. Replace both with named, shared values so the intent is clear and stays consistent.

Today the fragment compares `Build.VERSION.SDK_INT >= 23` to decide whether runtime permission checks apply. It also passes a literal `99` to `ActivityCompat.requestPermissions` and checks `requestCode == 99` again in `onRequestPermissionsResult`. The version check is easy to fix: `Build.VERSION_CODES.M` is the platform's name for 23, so behaviour is identical and the comment about API 23 becomes self-evident.

For the request code, I'll reference `MainActivity.PERMISSIONS_REQUEST_LOCATION` rather than a fragment-local constant. The request goes through the host activity (`it`), so the code should be the one the activity owns. Using one name in both places also means the request and the result check can't fall out of sync. I still need to confirm that the constant exists on `MainActivity` and holds the value the activity expects. I should also check whether anything else routes on 99.

This matches the rest of the sweep, which replaces literal SDK levels, topic names, version strings and styleable indices with named sources. A test should pin down that a granted result for that request code starts location updates, and that other codes are ignored.